Every caller of getCertificateByOpenSSL in NamingUtilities has to handle or declare InterruptedException, even though the method already returns null when the certificate cannot be read. Make it return null on interruption as well, without losing the thread's interrupted status.

Right now getCertificateByOpenSSL builds an openssl s_client command, adding -starttls ldap when accessMethod is ACCESS_STARTTLS. It parses the output with KeyUtilities.certFromPEM. An IOException is logged with log.warn and turned into null. InterruptedException is declared on the signature instead, which pushes it onto every caller. The documented contract is "the certificate, or null when none could be read", and an interruption fits that contract. So I will catch InterruptedException in the method and return null.

Swallowing the exception silently would hide a cancellation from code higher up the stack. I will call Thread.currentThread().interrupt() before returning so the flag stays set. I won't log a warning here, because an interruption isn't a failure to read.

With the throws clause gone, callers that catch InterruptedException around this call will probably no longer compile. Those catch blocks need a look.

A test should pin down two things. When the calling thread is interrupted during the openssl run, the method returns null and Thread.interrupted() reports true. An IOException still returns null and leaves the flag clear.